Media type checks throughout the app compare against bare integers: 0 for image, 1 for video, and 2 for "show everything" in the picker. The meaning lives only in scattered comments, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong. Every media-type comparison, default and construction should use named values from the media picker library instead, with no change to behaviour.

In this preview adapter, the item's `mediaType` defaults to 0. The bind code shows the centre play icon when the type is 1 and the zoom icon when it is 0. It clears `showExpandIcon` only for type 0. A comment is the only thing that says 1 means video and 0 means image. The same numbers repeat across the project: `isVideo()` in the portfolio model, the view model's string mapping, the notes view model, `MediaUtils.convertMedia`, the preview activity, the analytics builder, and the picker's own adapter and activity. The picker also uses 2 as its default display type and builds `MediaFile` objects with a literal 0 or 1.

Because the picker library owns these values, the `MediaType` constants (`MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_ALL`) belong there. Each app module should import them rather than define its own copies, which could drift. I keep `mediaType` as an `Int` and not a Kotlin enum. The field is parcelled, stored and compared as an Int in many places, so an enum would spread much wider than this cleanup needs. The constants must keep exactly the old values 0, 1 and 2. Otherwise persisted or parcelled types and the intent extra default would change meaning. The fallbacks also need care, because some call sites treat "not image" as video. Those `else` branches should stay as they are. Rewritten comments should describe the types by name, not by number. A test should pin the three constant values and check that `isVideo()` and the string mapping give the same results as before.